When loading the sell listings in SellFabuFragment fails, for example because of a network or parsing error, nothing happens. The user sees an empty or stale screen with no explanation. A failed request should surface a short message so the user knows the load did not work.

SellFabuFragment sends an HttpRequest with a StringRequestTwo callback. The onFaild(Exception e) override has an empty body, so any exception reaching it is dropped silently. The user is never told the listings did not arrive, and a developer testing on a device gets no visible hint either. The smallest useful fix is to show a short toast with the exception text through the project's existing MyToast.showToastShort helper, using the fragment's context. That needs the MyToast import. The same empty onFaild body is also in BuyFabuFragment and in the delete calls of both publish adapters, so I'll fill them the same way to keep behaviour consistent.

Using e.toString() is crude, but it is what is available here. It gives the exception class and message without my inventing user-facing wording. A test should force the request to fail and check that a toast appears, and that the success path behaves as before.